The recently viewed prefill item layout now carries a custom badge, a name text, an official badge, a logo and a representative badge, but its view binding class only exposes the avatar, badge, chart, name and svAvatar. Code that fills these rows cannot reach the new views through the binding, so it cannot show names, logos or the official and representative markers. The binding should expose every new view with the right type, and should still fail loudly, naming the first missing view, when the layout lacks one.

Today `RecentlyViewedPrefillItemBinding` holds six views: the `ConstraintLayout` root, `avatar`, `chart` and `svAvatar` as `SimpleDraweeView`, `badge` as `AppCompatImageView`, and `name` as `AppCompatTextView`. `bind` looks each one up by id inside a `missingId` block. If a lookup returns null it breaks out, and the code after the block reports the first id it could not find. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor. None of the new views in the item layout can be reached this way, which is the whole gap.

I am adding five public `@NonNull` fields: `customBadge`, `nameText`, `officialBadge`, `recentlyViewedLogo` and `representativeBadge`. Each type has to match the layout exactly. `customBadge`, `recentlyViewedLogo` and `representativeBadge` are `SimpleDraweeView`, `nameText` is `AppCompatTextView`, and `officialBadge` is `AppCompatImageView`. The type of `representativeBadge` is worth checking on its own, because the autocomplete people binding declares a view with that same id as an `AppCompatImageView`. Each binding must follow its own layout, not the other one. The constructor gets the five as new parameters after `svAvatar`, and `bind` gains matching lookups after the existing ones, using the same null-check-and-break pattern. So a missing view still ends in a report of the first absent id, and the cast to `ConstraintLayout` still happens only after every lookup succeeds.

I am appending rather than reordering. The existing parameter order is tied to the order `bind` does its lookups, and the Javadoc above the constructor warns that same-typed `SimpleDraweeView` parameters compile even when swapped and then land in the wrong fields. That risk grows here: six of the parameters are now `SimpleDraweeView`, so the existing comment's count of three is out of date and needs a look. Putting the new arguments in the constructor call in exactly the order of their parameters is the main thing to get right. It is the same additive approach the autocomplete, trending summary, poll and symbol about bindings are taking.

The edge cases come from the layout. Every configuration of the item layout, including any qualified variants, has to define all five ids with matching view classes. Otherwise `bind` now fails at runtime where it used to succeed. Since the constructor is private, `bind` is its only caller. Adapters or view holders that inflate this item probably need updating to fill the new views, and those still need a look.

A test should inflate the real item layout, call `bind`, and assert that each new field is the view found under its own id. That catches same-typed swaps among the drawee views, and it should also check each field's type. A second test should bind a root that lacks one of the new ids and expect the failure to name that id.